The air-conditioning screen keeps the pending command code in an AppCache field called refreshCount, which misstates what it holds, and logs the message-center analytics event through an unclearly named call. Both should read clearly and match the other control screens, with unchanged behaviour.

Today verifySafetyPassword writes cmdCode into AppCache.refreshCount before opening the password popup anchored at iv_open_air. A tap on the message center logs "useMessageCenter" through MobclickAgent.a before MessageTypeActivity opens. Nothing about refreshing or counting is involved, so the field name misleads anyone tracing how the command reaches the popup. The single-letter a also hides that this is a plain event log. I am renaming the shared field to globalState and calling onEvent instead.

I am not adding a separate field just for the air screen. VehicleControlFragment and EngineFragment write the same cache slot, so every writer has to move together. Whatever reads it, probably the popup, still needs a look so no reference to refreshCount is left. The event string and the order of the calls stay the same. A test should check that after verifySafetyPassword the cache holds the cmdCode that was passed, for both the open and the close command. It should also check that a tap on the message center still logs "useMessageCenter".